Our request-layer callers still refer to the stock data source as a nested member of StockApi, which the generated request package probably no longer provides that way. The purchase detail model and the other stock callers need to build against the class as it is now declared.

PurchaseDetailModel.getDetail builds a data source with new StockApi.RemoteDataSource(null) and calls refundDetail with the purchaseId and a RequestCallback. It imports only the outer StockApi type from com.lanveria.merchant.req.generate. The generated package probably now declares the data source as a separate top-level class whose name is StockApi$RemoteDataSource. If so, the nested reference no longer resolves. The name is unusual, but it is what callers have to import and instantiate. I will not rename or wrap it. I will switch the import and the declared and constructed types. The refundDetail call, the null constructor argument and the callback stay exactly as they are.

The same reference appears across the codebase: ShoppingCarActivity, including the delCar parameter type, plus CloudCarModel, FilterModel, LiftingPointListModel and several list view models. Every one of them needs the same type swap, or the build fails. There are probably more callers that still need a look. A compile of the whole module is the real check. A small test should confirm that getDetail still sends refundDetail keyed by purchaseId.